The birth-date field in the personal details fragment is named `edtBirhDate`, a misspelling of "birth". It appears everywhere the field is used: the registration request builder, the continue-button enable check, listener setup, and the date-picker wiring. Its view binding also refers to the field under that misspelled name. The typo makes the field harder to find by search and looks careless next to its correctly spelled siblings. The field should be spelled correctly in every place, with no change to how the form behaves.

In `PersonelDetailsFragment`, `edtBirhDate` is a `TextInputLayout` bound to `R.id.edit_birth_date`. Its text is split on dots into day, month and year for the register request. It is one of the five fields whose length must exceed two characters before `btnContinue` is enabled. It gets `requiredFieldWatcher` attached, and its edit text is passed to `BirthDatePicker`, whose write into that field fires the watcher. Nothing about the code is wrong. The problem is only the name, which drops the "t" from "Birth" while the view id, the picker class and the comments all spell it correctly.

I'm renaming the field to `edtBirthDate` rather than adding an alias or leaving it alone. A rename is the only way to make the name consistent. Because the field is protected and accessed by name from the generated `PersonelDetailsFragment_ViewBinding`, that binding has to change too. Both the assignment in the constructor and the null-out in `unbind` must use the new name. The diagnostic string passed to `Utils.findRequiredViewAsType` should also read `field 'edtBirthDate'` so error messages match. If the binding is generated at build time it will regenerate from the annotated field anyway. Any subclass or test that reaches the protected field by its old name probably also needs a look, since it would stop compiling.

There are no behavioural edge cases. The date parsing with `split("\\.")` and the `length() > 2` threshold stay exactly as they are, and so do the null check around `getEditText()` and the picker construction. A compile is the main check. A fragment test that fills all five fields with valid text and asserts `btnContinue` becomes enabled, and that a "07.03.1990" birth date yields day 7, month 3 and year 1990 in the request, would confirm the renamed field is still bound and wired correctly.